The base-URL normalisation in NetRepository duplicates the rule UrlBean already applies: a host without a scheme gets http. The two copies can drift apart and then disagree. I want one rule, so the repository always normalises URLs the same way the bean does.

Right now handleBaseUrl checks for an "http://" or "https://" prefix and prepends "http://" when neither is present, so toHttpUrl() will accept the result. The doc comment doesn't mention UrlBean, yet the bean follows the same rule, which means the logic lives in two places. If someone changes the bean's handling, for example case, whitespace, or a default scheme, the extension keeps the old behaviour without anyone noticing. I'd rather delegate: build a UrlBean(this, 0L, false) and return its baseUrl. The other two constructor arguments look like placeholders that don't affect baseUrl, but I still need to confirm that in UrlBean and check whether baseUrl really applies the scheme rule, rather than just storing the string raw.

This needs the UrlBean import. A test should pin three cases: a bare host gets "http://", an existing "https://" URL stays as it is, and the result matches what UrlBean produces for the same input.